When SaveZtwdxx is called with a V_JGBH that already exists, the update is applied to rows matched by V_YZWDJGBH instead of that V_JGBH. This can leave the intended row stale or change the wrong rows. The update should target the record identified by V_JGBH.

Right now SaveZtwdxx takes the update branch when a record for V_JGBH already exists. It fills a ZtwdxxDb with the name, today's date via getDateTime("yyyyMMdd"), and V_TDJGBH. Then it calls mGtffaDb.update with a where clause on V_YZWDJGBH. The existence check is keyed on V_JGBH, but the write is keyed on a different column. So the row that was found may not get the new date, and IsUpdata, which checks that date, would keep reporting it as stale. Meanwhile every sibling row sharing the same V_YZWDJGBH gets overwritten with this record's name and date.

I'll switch the clause to V_JGBH and keep DatabaseUtils.sqlEscapeString for quoting. I'll also fix the doc comment, since it currently describes the wrong key. A test should save two records that share a V_YZWDJGBH, then update one of them and check that only that one changes and that its date is today.